The statistics API interface, like its sibling service interfaces, is declared against unclear package and type names (as.j_2, px.GET, px.Url) rather than the standard Retrofit and RxJava types. We want it to use the real library types, so it reads clearly and matches the rest of the networking layer.

StatisticsApi declares one method, getAnalyticsList, with a bare @GET and a @Url parameter, so the caller supplies the full address. Its return wrapper is j_2 from a package named "as", and its annotations come from a package named "px". Those names say nothing about what they are. The other service interfaces (ECardService, MpApi, ApiService) are being moved to io.reactivex.Observable or retrofit2.Call in the same pass, with ECardService and MpApi also moving to retrofit2.http annotations, and j_2 appears wherever Observable is going in. So the fix here is to point the imports at retrofit2.http.GET, retrofit2.http.Url and io.reactivex.Observable, and change the return type. The annotations and the method signature otherwise stay as they are.

I won't add a local type alias, since the point is to depend on the library names directly. Callers that subscribe to getAnalyticsList probably import j_2 or its operators too, and they still need a look. A test should confirm that Retrofit builds the proxy and returns an Observable when the RxJava adapter is registered.